TemperaDetectionResultListener calls the static handlers on TemperaDetectionNotifyActivity under names that no longer say what they handle: onSettingsLoaded and onVoiceListLoaded. Mode 1 handles the device-setting reply and the other modes handle the voice-list reply. Those two calls, and the class comment, should use the activity's clearer handler names so the callbacks read the same across the codebase.

In its result callback, this listener checks a mode. Mode 0 fills the temperature settings itself, or only shows a toast on failure. Mode 1 forwards to TemperaDetectionNotifyActivity.onSettingsLoaded, and any other mode forwards to onVoiceListLoaded, passing activity, entity and type each time. The activity's handlers are being renamed to onDeviceSettingResult and onVoiceListResult, so these call sites have to follow, or the listener will stop compiling. "Settings loaded" also sounds like the DeviceSettingsActivity handler, whose name is changing too, so the new names make this listener clearer.

I only change the two calls and the class comment that names them. The mode branching, the arguments and the mode 0 failure path stay exactly as they are. Other callers of the activity's static methods are being renamed along with it, but I still need to check that nothing else refers to the old names. A test should confirm that mode 1 reaches the device-setting handler and that modes other than 0 and 1 reach the voice-list handler.